The version/debug screen still talks to the old BLE library directly. On its own, it hunts through the GATT services for a write characteristic and receives replies over a global event bus. Every other screen is moving to one shared BLE session that owns the connection, so this screen has to follow. Otherwise it may write to a stale or missing characteristic and miss replies that the session now delivers.

The screen should send its version request through the shared session and show each reply frame exactly as before. Replies should arrive on the main thread and stop when the screen unregisters.

Today `initPre` pulls the `BluetoothGatt` from the `ViseBluetooth` singleton and walks every service. It assigns `mWriteCharacteristic` whenever a service UUID starts with "0000a002", "0000ffe5" or "0000fff0". Nothing breaks out of the loop, so the last matching service wins. If no service matches, the field stays null. If there is no GATT at all, the method returns early and the field keeps whatever it held before. `sendCommad` then decodes the hex string with `HexUtil` and writes to that characteristic with empty callbacks. Replies come back as `CharacteristicIBleCallbackOnSuccess` events on the EventBus, in MAIN thread mode, and `onEvent` pulls the value out of the characteristic. `mBluetoothLeDevice` is read from the intent but, as far as I can tell, nothing here uses it.

The underlying problem is duplication. This screen, and others like the command test screen, each make their own guess about which characteristic to write to, and they listen on a bus that is separate from the connection state. With `BleSessionController` taking ownership of the session, characteristic selection belongs there. The screen should only hand over a hex command and accept raw frames. So I can drop the GATT imports, the UUID matching, the Vise and EventBus types, and the unused device extra entirely. `initPre` becomes empty.

For writing I use `session.writeHex(commad, callback)`. The callbacks stay empty as they are now, but their signatures change: `onSuccess()` takes no argument and `onFailure(int status)` takes a status code instead of a `BleException`. The log line moves from `Logger` to `AppLog` and reads the state from the session. The `requestVersionInfo` comment needs a small fix so it mentions the frame listener rather than the old event class. It still sends "AA090448" and starts the countdown first.

For receiving I could have kept an EventBus bridge. However, the session exposes a single frame listener, so I register through `setFrameListener` in `register()` and remove it through `clearFrameListener` in `unRegister()`, keeping that pair matched. One subtlety is that a method reference like `this::onEvent` creates a new object each time it is evaluated. I therefore store it once in a final `frameListener` field, so the instance I clear is the same one I set. Clearing by instance probably also means that if another screen has already taken over the listener, my `unRegister` does not remove theirs; that behaviour is worth confirming in the controller. Because there is only one listener, this screen owns it from `register()` until `unRegister()`, and the comment should say so.

`onEvent` now takes a `byte[]` and converts it with `StringUtils.byteArrayToHexString`, which produces upper-case hex, two characters per byte. It still writes the raw hex to `mTvCmdReceive` before calling `handleReceive`, so unmatched replies are still shown. The old MAIN thread mode guaranteed that view access happened on the UI thread. That guarantee now has to come from the session, and I should check that the controller really posts frames to the main thread. The note in `initData` about `Machine_Type` having to be set before the first reply still applies.

A test should confirm three things. First, a frame delivered to the listener ends up as upper-case hex in `mTvCmdReceive` and reaches `handleReceive`. Second, `requestVersionInfo` calls `writeHex` with "AA090448". Third, after `unRegister` the session no longer holds this screen's listener, while a listener installed later by another screen is left in place.